AppEvent still defines a grid-bot "settings were saved" event that carries the bot and whether it was running before the edit. This event is being dropped from the app's event model, so the class, its Parcelable support, equality and string form should no longer exist in AppEvent. The other grid-bot events, such as GridBotDisabled, must keep working as they do now. The wanted outcome is a smaller, consistent event set that still builds cleanly wherever AppEvent is handled.

Today AppEvent.GridBotEdited is a final subclass of AppEvent. It holds a GridBot and a botWasEnabled flag. Its CREATOR rebuilds it from a parcel by reading the GridBot through GridBot.CREATOR and then an int flag. writeToParcel writes in the same order. equals, hashCode and toString are all built on those two fields. The event is being retired, so I am deleting the whole nested class, CREATOR included, and leaving the neighbouring GridBotDisabled exactly as it is.

Deleting the class is better than keeping it around unused. A Parcelable type that nothing dispatches invites stray producers, and every exhaustive handler of AppEvent would still have to account for it. The real work is outside this file. Anything that constructs GridBotEdited, reads getBot or getBotWasEnabled, or branches on instanceof GridBotEdited will stop compiling, so I need to find those sites. Likely places are the grid bot edit flow, event listeners, and analytics loggers such as FirebaseTracker, which already switches on concrete AppEvent types. Each one either moves to another event or drops the branch. I should also check for any Kotlin `when` over AppEvent, because it may need a branch removed.

Removal has one parcel-related edge case. If a GridBotEdited instance could sit in a saved Bundle, restoring that state after an upgrade would fail to find the class. I still need to check whether it is ever put into saved state.

Tests should cover two things. First, GridBotDisabled and the other events still round-trip through a Parcel unchanged. Second, the event dispatch and tracking paths no longer refer to the removed type anywhere.